When the map type isn't 1 (Baidu), `reverseGeoCode` and `geocode` on the React Native geolocation module never settle their promise. JS callers then wait forever. Both calls should fail right away with a clear "map not initialized" error that callers can catch.

Right now both `reverseGeoCode` and `geocode` check `MapConfig.getInstance().getMapType() == 1` and pass the call to `baiduGeoLocation`. They have no else branch. For any other map type the `Promise` is dropped without a resolve or a reject. The comment on `reverseGeoCode` even says so. On the JS side an `await` on these calls never returns, and a `.catch` never fires. That is probably worse than an error, because nothing signals that the map wasn't set up.

The fix is to reject in the else branch of each method, with code "-1" and the message "地图未初始化". That gives JS a catchable failure without changing the Baidu path. I could add support for other map types instead, but no other geocoding backend is wired here, so rejecting is the honest answer. I'll update the comment to match. Other methods in this module, or JS-side wrappers, may have the same unsettled-promise pattern and still need a look. A test should call both methods with a non-1 map type and check that the promise is rejected with that code and message. It should also check that the type-1 path still delegates to `baiduGeoLocation`.